The media and audio tests build fake OBB expansion files through a helper that lives in the expansion zip library's own test class. That ties our game-client tests to a test class in another package, so any change or cleanup there can break media and audio tests that have nothing to do with it. The game-client tests should be able to place an OBB file without depending on that class, and the existing tests that place OBB files, in both the media tests and the audio tests, should keep working as they do now.

Right now MediaLayersTest and the audio test both statically import placeObb from APKExpansionSupportTest in com.android.vending.expansion.zipfile. So the expansion library's test class is a dependency of our own test suite. I want that link gone, probably because that test class is being reworked. The simplest fix the code points to is to give MediaLayersTest its own public static placeObb with the same shape, a Context, a kind and name/content pairs, returning the File. The audio test already imports hostMedia from MediaLayersTest, so pointing its placeObb import there too fits. A separate shared helper class would also work, but MediaLayersTest already serves as that shared place.

The helper has to write the file where expansion lookups search: under Environment.getExternalStorageDirectory(), in Android/obb/<package>, named <kind>.1.<package>.obb. The @Before already marks external storage as mounted. I call mkdirs first, and an existing directory is fine. I write each entry as STORED, probably so the reader can hand out file descriptors at plain offsets into the archive. ZipOutputStream rejects STORED entries unless size and CRC are set before putNextEntry, so I compute a CRC32 over the UTF-8 bytes and set both. Entries come in name/content pairs, and an odd count would fail on the missing content. That is acceptable for a test helper, and the javadoc states the pairing. Try-with-resources makes sure the central directory is written.

Besides the audio test's import, I need the Context, FileOutputStream, CRC32, ZipEntry and ZipOutputStream imports, and I drop the old static import. Other callers of the old helper may still need a look. What matters is that the existing media and audio OBB tests still find their entries at the expected path, with readable, uncompressed content.